The parameter names in the NbdManager database proxy do not say what the arguments mean, and they disagree with the other manager proxies. The Class/int pair on getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring is called enablerClass and enablerIdentifier. fixUpReference takes a "lockIdentifier". The property-list methods take a bare "obj". Elsewhere the same methods use names like eventType, severity and fixUpTime. Readers and IDE hints get misleading names here. The parameters should carry meaningful names that match the rest of the proxies, with no change at all to what gets sent to the database.

Every method in this proxy is a thin forwarder. It packs its parameters into an Object array, boxing primitives with new Integer or new Long. It then calls m_database.invokeMethod with a fixed method number, a mode (5 for reads, m_writeMode for writes) and m_timeout. It also unwraps ObjectException into its RuntimeException cause. Parameter names have no effect on any of that. They matter only to someone reading the signature, and those names are the problem. The status-event and detail lookups call their Class/int pair "enablerClass" and "enablerIdentifier". fixUpReference calls its long a "lockIdentifier". appendPropertyListItem, prependPropertyListItem and removeFirstPropertyListItem use "obj".

The sibling proxies are being brought onto one vocabulary. BusinessManagerDbProxy, DiscoverManagerDbProxy and BackupRestoreDbProxy now use eventType and severity for the status-event pair, fixUpTime for fixUpReference, and key and object for the property-list items. I want NbdManagerDbProxy to read the same way, so someone moving between proxies sees the same meaning under the same name. For the detail lookups I use eventType and severity as well, since they take the same Class/int pair. For appendPropertyListItem and prependPropertyListItem, "object" matches the siblings. For removeFirstPropertyListItem I use "needle" instead. There the second argument is the item being searched for and removed, not a value being stored. That is probably how the interface describes it, and I should confirm against NbdManager.

The option I am rejecting is changing more than names: reordering arrays, switching new Integer to Integer.valueOf as the siblings do, or tidying the method numbers. Each of those either changes behaviour or widens the change for no gain. The method numbers differ between proxies, for example 78 here and 79 and 87 in the others for getStatusEvent. They are clearly per-class and must stay exactly as they are. The same goes for the read/write modes and the argument order. Only the identifiers change, in the signature and in the array literal that uses them, and nothing else moves.

Edge cases are few but real. Each renamed parameter has to be renamed everywhere it is used in the method body, or it will not compile. The overload comments matter here. getStatusEvent and getStatusEventIgnoring share a signature and differ only by number (78 and 80). getDetail and getDetailIgnoring use 49 and 50. The two removeFirstPropertyListItem overloads differ by number too. A careless edit could swap numbers while touching these lines, so I keep each number untouched. The existing comments still speak of "the enabler pair" and "the long lock identifier". After the rename they no longer match the parameter names, so their wording still needs a look.

Other code should not need changes. Java callers bind by position, not parameter name. Anything reflecting on parameter names would be unusual here and is worth a quick check. If the NbdManager interface or its implementation still uses the old names, I would probably align them too so the javadoc agrees, but that is a separate look.

A test should pin down that behaviour is unchanged. For each renamed method, a mock m_database should see the same method number, the same argument array contents and types (Integer and Long boxes in the same positions), the same mode and the same timeout. The ObjectException cause should still be rethrown. A compile of the module against the interface confirms the signatures still implement NbdManager.